The Mine-tab tests (MineTest and MineMoreTest) and LoginTest each carry their own copy of the same scaffolding. That includes starting and stopping the app driver, finding a visible view by id, opening the Mine tab and its settings as a user would, tapping a dialog button by its text, and dragging the slider captcha into place. The copies have already drifted: LoginTest pulls in imports the others don't. A fix to one copy, such as a change to how the captcha is solved, has to be repeated by hand in every class. I want this shared test setup defined once and used by all three classes, with every existing test behaving exactly as before.

Right now MineTest sets up its own AppDriver in a @Before method and stops it in an @After method. It keeps a MainActivity field and has a private pair of shown helpers. One takes an Activity and asserts that the view is non-null. The other walks the view tree and skips anything that is not VISIBLE. MineTest also has openMine, which logs in when a mobile is given, opens main and taps the fifth bottom tab. It has openSettings, which taps mIvSettings and follows to the next activity. Finally it has tapInDialog, solveCaptcha and captchaDialog. MineMoreTest repeats the driver lifecycle, shown, openMine and openSettings almost word for word. LoginTest repeats the lifecycle and the captcha and dialog machinery. This is copy-paste, and it grows with every new test class.

I see two directions. One is a static utility class. It does not fit well, because openMine and openSettings write to the driver and main fields, and the @Before and @After lifecycle cannot live in a static helper. The other is an abstract base class that owns driver and main, the setup and teardown, and the helpers. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so each test class can drop its own lifecycle and simply extend the base. I'll go with that. It belongs in the mine package, next to MineTest and MineMoreTest.

Visibility is the main thing to get right. LoginTest lives in a different package, so package-private members would not reach it. The base class must be public, and driver, main and the helpers must be protected, not private. The static shown methods become protected static. Each subclass must delete its own copies, not just leave them alongside. A private static shown in a subclass with the same signature would not compile, because it would hide the inherited protected one with weaker access, and a leftover private driver field would shadow the one the base sets up. The driver would then stay null in the subclass.

Some helpers stay where they are because only MineTest uses them: popup, openSettingsAgain and the row-part lookup. They read driver, which they now get from the base, so they need no change beyond that. The @SuppressWarnings("unchecked") that sat on the generic shown(View, int) in MineTest ends up above popup once that method goes. This is harmless, but I should check that the unchecked cast in the base's shown is still covered, so the build output stays clean. I also need to prune imports in all three classes: Dialog, SeekBar, SwipeCaptcha, ShadowDialog, Before, After, ViewGroup and ReflectionHelpers wherever nothing else uses them. MineTest still uses ReflectionHelpers and TabLayout elsewhere, and MineMoreTest still uses ShadowDialog directly, so those imports stay.

LoginTest never had a main field. It now inherits one, which is unused unless it calls openMine. That's fine. I should make sure none of its own fields or locals are named driver or main in a way that now hides the inherited ones without my noticing. LoginTest also imported java.time.Duration. I should check whether anything still uses it before I drop it.

This is a pure refactor, so no new test is needed. The existing suites in all three classes are the check. Every test should still pass, with the same login flows, settings navigation, dialog taps and captcha solving. The driver still has to be stopped after each test, and the base's @After covers that. I'll run MineTest, MineMoreTest and LoginTest together to confirm that nothing depends on per-class state leaking between tests.